The SourceRankingStats factory hands its clock dependency over as an AudioEventBus. That type has nothing to do with time, and SourceRankingStats and its sibling classes expect a clock. Injection should pass and cast the actual clock type, so the object graph type-checks and the code reads correctly.

Right now SourceRankingStatsFactory.get() pulls from clockProvider and casts the result to AudioEventBus, which it imports from the libraries audio package, before passing it as the third constructor argument. SourceRankingStats itself is moving to a Clock field and a Clock constructor parameter. Once it does, the old cast no longer matches the constructor signature. Worse, any real clock the provider supplies would fail that cast at runtime with a ClassCastException. The same misnaming appears across several factories and consumers, including FeatureUsageTracker, WebViewRenderState, ScreenAssistRequestManager and IdlePredictor, so I am doing this as one coordinated rename to com.google.android.libraries.clock.Clock rather than adding an adapter.

In this file I only swap the import and the cast. The provider field names and the argument order stay the same. Other modules still need checking to confirm that whatever binds clockProvider actually supplies a Clock. A test should build the factory with stub providers, including a Clock, and assert that get() returns a SourceRankingStats without throwing.